FeatureDialogShower still has leftover noise. There is an unused local copy of HomeActivity.DEFAULT_FLAG, and the dialog width is set with a bare -1. The code should say what it means so maintainers can read it without looking up magic numbers, while the behaviour stays exactly the same.

In `invoke()`, the first thing that happens is `HomeActivity.DEFAULT_FLAG` gets read into a local `flag`, and nothing in the method ever uses it. I'll drop it. The same dead local shows up in the other listeners and tasks I'm cleaning up alongside this one. Further down, the dialog's window attributes get `width = -1` so the dialog fills the window. A comment explains that -1 means MATCH_PARENT, but the literal still makes readers trust the comment. I'll use `WindowManager.LayoutParams.MATCH_PARENT` directly. The value is identical, and the name now carries the meaning. I could also delete the comment, but I'll leave it; it's harmless.

Neither edit changes behaviour. Reading `DEFAULT_FLAG` probably has no side effects, though I should check that accessing it doesn't trigger anything unexpected. A test, or just a manual check, should confirm that the dialog still spans the full window width and that the null checks on `attributes` and `getWindow()` still skip the update when either is missing.